The auth services still get their request queue from app.network.RequestQueue. The app is moving to the queue that lives in app.chat3, RequestQueue2. The factories that supply InviteService, DeeplinkService, ContentService, EnvironmentRepository, LoggingService and LoginService should now hand those services the new queue, so that auth traffic goes through the same queue as the rest of the migrated code. The dependency graph still has to compile, and nothing should change beyond which queue type is injected.

PendingInviteFactory holds a Provider<RequestQueue> next to providers for CachedRepository and PendingInviteSync. Its get() passes all three values to newInstance, which builds an InviteService. The sibling factories in app.auth follow the same pattern with one to three providers each. Because these Dagger factories name the queue type in their fields, constructors, create() and newInstance(), changing the type means editing every one of those spots. The type moves from app.network to app.chat3.RequestQueue2. An alias or a subclass would let the old RequestQueue stand in. I'm not doing that, because the aim is to retire the old queue from the auth graph, not to keep two types alive.

In this file I change only the import and the type in the field, constructor, create() and newInstance() signatures. The field name requestQueueProvider, the order of the arguments and the other two dependencies stay as they are. This only compiles if the InviteService constructor, and the constructors of the other services except ContentService, accept RequestQueue2. I also need to check ContentServiceModule.provideContentService. A binding or provider method for RequestQueue2 must exist somewhere in the graph, otherwise the component won't resolve it. Those other files are part of this change, though I still need to confirm each one. A test should build the auth component and assert that InviteService and the other services receive the same RequestQueue2 instance the rest of the graph uses.